The data-binding base classes still extend a base type named `v_2` in `androidx.databinding` and call its constructor with the arguments as (root, field count, component). They should build against the real `ViewDataBinding` and pass that constructor's arguments in the order it declares.

Right now `AbstractBaZiJpanBinding` imports `androidx.databinding.v_2`, extends it, and calls `super(_root, 5, _bindingComponent)`. It is unclear what `v_2` is meant to be. The other abstract bindings do the same, for example `LabelBinding`, `TitleBinding`, `PageBinding`, and the pass-through ones such as `GroupBinding` and `GenericBindingBase`. The real `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So the fix is more than renaming the superclass: each `super` call also has to put the three arguments in that order.

I am keeping the field count of 5 unchanged for this class. I am also leaving the constructor signatures of the pass-through classes as they are, taking (root, count, component), because generated subclasses probably call them in that order and changing them would mean touching those callers too. More files probably still refer to `v_2`, so a project-wide search is needed. A compile of the module is the real test. After that, I should inflate one layout, for example the BaZi dish screen, and check that `viewModel` binds and the views resolve.